The listener interfaces in the q.o1 package have names that do not match the events they receive. StateEvent.ERROR expects a "LevelVisitor", PAUSE expects an "IndexVisitor", and so on, and the callbacks are all called "visit". Anyone registering a listener has to look up which unrelated name goes with which event. Each interface should be named after its event, so that registering a listener reads naturally and mistakes are harder to make.

Today each event type records the interface its listeners must implement. StateEvent maps ERROR to LevelVisitor, WARNING to NameVisitor, PAUSE to IndexVisitor, and types that class as Class<? extends Visitor>. Classes such as PlaybackTimeTicker implement several of these and overload a single visit method. The names give no sign of which event they belong to. In ErrorCorrelationTest, the cast "(LevelVisitor) errors::add" on an ERROR listener is only meaningful to someone who already knows the mapping. I am renaming each interface after its event: ErrorListener, PauseListener, PlayListener, and so on. The common base becomes EventListener, and the callbacks get event-specific names such as onError and onAdBreakStart. I am not adding aliases. Keeping the old names next to the new ones would preserve the confusion.

The rename is mechanical but touches many files. The enums' getEventClass signatures change, along with the implementers and the tests' casts. Constant order in StateEvent must stay the same, because its comment warns that ordinal() and values() depend on it. In this test only the cast type changes, to ErrorListener. Its assertions about stored exceptions keyed by exceptionIdentifier stay as they are. The test should still show that a stored exception is delivered once and that an error without a matching id carries none.